AnimatedImage still reads its current frame through SpriteAnimation's getter-method call. Elsewhere in the codebase, callers have moved to reading the frame as a property. This button should do the same so it compiles and behaves consistently with the rest of the project's SpriteAnimation usage.

AnimatedImage uses textureAnimation.getKeyFrame() in two places. One is the constructor argument that gives BaseButton its initial texture. The other is draw, which renders the current frame at the actor's x and y. Other callers, such as the launch skill and the menu parallax layers, now read keyFrame as a property, and the boss animation already does. So SpriteAnimation probably exposes keyFrame as a Kotlin property now, and the method-call form here no longer matches that API.

The fix is to switch both uses to property access. No wrapper or extension that brings back getKeyFrame() is needed. That keeps a single idiom, and behaviour does not change: the initial texture and each drawn frame are still the current key frame. updateWithLoops with frameCount stays untouched. A check should confirm that the first frame draws the same as before and that frames still advance on update.